When another player turns into a snowman, our own player's skin gets wiped and reloaded. The player renderer is shared by everyone, so once it has drawn the other player as a snowman, drawing our player or our first-person hand throws away our own skin. Our player should keep their skin, and we should still go back to the normal model, whatever other players are morphed into.

Right now, the render-player pre-event handler resets the renderer when it finds the snowman model on it but the player being drawn is not a snowman. It puts a fresh ModelBiped back through mainRenderer and also sets mainTexture on thePlayer to null. Then it asks the SkinManager to reload that player's skin. The hand-render path does the same for mc.field_71439_g. The trouble is that event.renderer is one object for all players. So the snowman model on it may belong to a different player, and we throw away a perfectly good skin. With a snowman nearby, this likely happens every frame. Giving each player their own renderer, or tracking which player left the model there, would be heavier. The simplest check is whether the current player's own skin location is the snowman texture. I reset the model every time, but clear and reload the skin only when that check holds. I also guard against a null location.

The test gives a second AbstractClientPlayer the glacial berry, and sets our player's skin field by reflection. It then draws the other player and then ours, and checks that the model is no longer a snowman and that the skin is the same instance. It repeats this with RenderHandEvent in place of our player's pre-event.